The component builders and components in app.injection3 take a third constructor parameter whose type is the cryptically named d1_2. The name says nothing about its role, so the dependency wiring is hard to read. That type should carry a descriptive name everywhere it is used.

Every builder here, such as DependencyDelegateBuilder, LogcatComponentBuilder and NavigationComponentBuilder, and every matching component takes a NavigationComponent, an AppComponentImpl and a third argument called syntheticAccess. That third argument's type is d1_2 from com.google.android.gms.measurement.internal. The constructors store only parent graphs and never read syntheticAccess. It exists only to satisfy a signature, and its type name does not say so. I want to rename the type to something readable, CarComponentsModule, rather than drop the parameter. Dropping it would change every call site and every constructor's arity at once. A rename keeps the signatures' shape.

The type itself has to be renamed in its own file, and every import and constructor in app.injection3 must follow. Any other place that refers to d1_2 probably needs the same update and still needs a look. Behaviour stays as it is, because the argument is unused. The check that matters is that the project compiles and every builder still builds its component.